The Compose screen code, including the lazy list content and the countdown row, builds its layout sizes with calls to a helper class whose name and method names (`c`, `k`, `o`, `e`, plus a bare `c` field) say nothing about what they do. Reading a line like a badge, divider or spacer definition means guessing whether it sets width, height, size or fill. I want these sizing calls to read as what they are (fill max width, fill max size, fixed size, width, height) so the UI code can be reviewed and changed safely. Layout and rendering must not change.

Today every sizing step in this content lambda goes through `o73`. From how it is used, `o73.c(modifier, 1.0F)` makes a row, card, link or button span the available width. The bare field `o73.c` is wrapped by `o65.f` to form the whole-screen modifier. `o73.k(modifier, 72.0F)` gives the badge, and the icons at 34, 22 and 18, one square size. `o73.e(modifier, 40.0F)` gives the vertical dividers between stats their height, and `o73.o(modifier, 8.0F)` gives the spacers in rows their width. The footer icon chains two of these calls: `o73.k(o73.o(modifier, 20.0F), 16.0F)`.

The code works. The trouble is that nothing in it tells a reader which axis a call affects. `o73.c` is also both a method and a field with different meanings, which makes the screen modifier especially easy to misread. Someone adjusting the putts divider or the training card has to look up the helper first. I want names that state the intent at the call site.

The plan is to send these calls through a helper named for what it does, `SizeModifiers`. It gets `fillMaxWidth(modifier, fraction)`, `size(modifier, dp)`, `width(modifier, dp)`, `height(modifier, dp)`, and a constant `FILL_MAX_SIZE` for the full-size modifier. Each one must produce exactly what the `o73` member it replaces produces, so this is a rename at the call sites and not a new layout API. I considered keeping `o73` and only adding comments at each use. But comments drift, and the same opaque calls appear in other files such as `CountdownContent`, so a named helper is the fix that scales. I am also not tempted to switch to some higher-level wrapper that bundles the background and padding calls (`pl4.c`, `p15.k`, `p15.n`). Those stay exactly as they are, and only the innermost sizing argument changes.

The edge cases are in the mapping itself. The field `o73.c` and the method `o73.c` must go to different targets: the field to `FILL_MAX_SIZE`, the method to `fillMaxWidth`. The order of nested calls has to stay the same, because chained modifiers apply in order. So the footer icon becomes `size(width(modifier, 20.0F), 16.0F)`, still with width applied first and size second. The same holds for the countdown separator's `height(width(modifier, 1.0f), 28.0f)`. Every numeric argument keeps its value, including the 1.0 fractions. Composer group keys, `startReplaceGroup` calls and the `changed` masks are untouched, so recomposition behaves as before.

Beyond this file, `CountdownContent` uses the same helpers for its row, its dot size and its separator, and it needs the same treatment. Other screens probably call `o73` too, and I still need to search the project for remaining references. Whether `o73` can then be removed or must stay for other callers depends on that search.

For tests, the key thing to pin down is equivalence. For given inputs, each `SizeModifiers` function should produce a modifier equal to the one from the `o73` member it replaces. That includes `FILL_MAX_SIZE` against the old field and a chained width-then-size case. A screenshot or layout test of the round summary screen would add confidence. It should cover the badge, the stats row with and without putts, the training card and the footer button, and show identical bounds before and after.